The profile screen tests each build a Robolectric Activity by hand, wrap the composable in a ComposeView, attach it and idle the main looper before they can assert anything. The same setup is copied across several test classes. It is noisy and easy to get subtly wrong, for example by forgetting to idle. Each test should be able to show its composable in one step and get back a ready view.

In ProfileScreenTest the helper builds an Activity through Robolectric.buildActivity(Activity::class.java).setup(). It creates a ComposeView on that activity and calls setContent with the m01-wrapped lambda that renders ProfileScreens.renderProfile. It then calls setContentView and idle() before waiting on privacy for a loaded bootstrap. ProfileMembershipTest repeats the same sequence, except it idles with shadowOf(Looper.getMainLooper()).idle() directly. I want one shared entry point, TestBackend.shown, that takes the content and returns the attached, idled view. Each test then passes its m01 block straight in. I prefer a shared backend over a per-class helper because the duplication spans files. A per-class helper would leave the two idle styles drifting apart.

Once both call sites switch, the Activity and Robolectric imports are no longer used, so they go. The other imports stay as they are, and I'll leave the idle helper alone. TestBackend.shown probably has to finish layout and drain the main looper before it returns. Otherwise the immediate "Loading…" assertion on membership_state and the privacy await could observe an unsettled tree. The existing assertions check that "ana@example.org" reaches displayIdentifier and that membership_state starts as "Loading…". They stay and cover that the new path renders the same thing.